The text-span and loading helpers are called by several different names for the same job: colorSpan, createSpan, buildSpan, getStyledText, buildStyledLabel, and hideLoading beside dismissLoading. Each job should have one consistent name across the app, so callers stop guessing which variant to use.

In this observer, the author line is styled with SpanUtils.colorSpan. The range runs from the prefix length to the end of the string, so only the name gets R.style.text_12_blue. The loading view is hidden through loadingHelper.hideLoading, both in onNext (for failed results too) and in onError. Elsewhere the same styling is done through createSpan, buildSpan, getStyledText and buildStyledLabel. Another observer already calls progressDialog.dismissLoading. So the problem is naming, not behaviour.

I'm switching this file to SpanUtils.styleText and dismissLoading, keeping the same arguments and the same call sites, so ranges and hide-on-failure behaviour stay the same. The other callers move to the same names, along with StringUtils.nullToEmpty and ImageLoader2.loadImage. The old aliases probably get removed, so a project-wide search for leftover callers is needed. A test should confirm the span still covers only the author name and that loading is dismissed on success, on failure and on error.